Sending mail through the background send service is unreliable. The Authorization header is sometimes missing when the token arrives late. The plain-text part of the upload is cut off by an early closing boundary and mangles non-ASCII text. A mix of attachments where a later one has no file path breaks the attachment encoding. The service also finishes its work item before the request has completed. Sends should carry the auth header whenever the token arrives in reasonable time, produce a well-formed UTF-8 multipart body, handle mixed attachments, and complete within the service's handling of the intent.

Right now onHandleIntent calls sendMail, which starts an anonymous AsyncTask and returns at once. The existing comment says so: the request is still running on the AsyncTask pool when the service considers the intent handled. An IntentService stops itself once its queue drains, so the upload outlives the component that started it. I want the worker thread to block until the send is done. I'll keep a reference to the task in a field and call get() on it at the end of onHandleIntent. This is the IntentService's own background thread, not the main thread, so blocking there is fine. It is also the least disruptive option, because the AsyncTask body stays as it is. One caveat: get() returns when doInBackground finishes, so anything in onPostExecute probably still runs afterwards on the main thread. For this problem, waiting for the network request is what matters. I also need to confirm that the chained call after the anonymous class returns the task itself, which execute() probably does.

The auth header is set inside the fetchToken callback. Headers have to be in place before getOutputStream opens the connection, and the only thing covering that today is Thread.sleep(1000). If the token takes longer than a second, the request goes out without Authorization. If it arrives sooner, the second is wasted. I'll replace the sleep with a CountDownLatch that the callback counts down right after calling setAuthHeader, and await it before opening the stream. The wait is capped at one minute, so a callback that never fires cannot pin the service thread forever. If fetchToken happens to call back synchronously, the latch is already at zero and the await returns immediately.

The multipart body has a real format bug. After the text part, the code writes the boundary with the trailing double hyphen, which is the closing delimiter, and only then writes the plainText part. Servers stop parsing at the closing delimiter, so the plainText field is lost. That delimiter becomes an ordinary boundary, and the single closing delimiter stays at the very end. Separately, plainText goes through writeBytes, which keeps only the low eight bits of each char, so anything outside Latin-1 is corrupted. The text part right above it already writes UTF-8 bytes, so plainText should be written the same way. I'll fix the comment that currently contrasts the two.

In the attachment loop, once fileList has any entry, every later attachment takes the getPath() branch. If a later attachment has a null path, URLEncoder.encode receives null and most likely throws, which aborts the whole send. Adding a null check on getPath() lets such an attachment fall through to the uri branch. Attachments that do have a path behave as before. I'll update the comment to say that only attachments with a path contribute getPath().

I am not restructuring the token flow into a fully synchronous call. fetchToken's API is callback-based, and the latch fits that without touching the SSO manager. Likewise, I'm not moving the send off AsyncTask, because keeping the task and waiting on it is a much smaller change.

Tests should check these things. The built body contains exactly one closing delimiter, at the end. The plainText field holds the UTF-8 bytes of a non-ASCII message. An attachment list with a pathed item followed by a path-less one encodes without throwing and uses the uri for the second item. The Authorization header is present when the token callback fires after more than a second but before the connection opens. onHandleIntent does not return until the request task has finished.